The rules tests for trains have grown to cover things that belong elsewhere or are already checked by other suites. One long test exercises the network map's byte format directly. Another repeats the broken-map recovery scenario that the jobs tests already walk through. The cart-selection test also asserts an area-flag refusal on top of the permission check it is about. This overlap makes the suite slower and means one behaviour change breaks several tests at once. Each behaviour should be pinned in one place, with the train rules tests sticking to train rules.

The rules test class for trains currently holds three things that do not fit its purpose. First, the cart-selection test checks that another player's carts need a managing permission. It then goes on to turn the trains area flag to deny and expects "This area does not allow Trains." for Bea. Second, there is a unit test that builds a `Network` by hand and covers a lot at once: save and load, dirty tracking, `nearest` skipping unnamed stations, `mergeSurvey`, and rejection of bad magic, trailing bytes and an oversized rail count. It also checks that `Network.read` moves a truncated file aside as `.broken-`. Third, there is an end-to-end test that corrupts the world's map file, places a rail while it is unreadable, restores the good bytes, reloads, and checks that the surveyed rail was merged. It then corrupts the file again and checks that it is never written over.

That last scenario largely overlaps a test in the jobs suite, which already corrupts the map, restarts, checks for "could not be read" and the `.bin.broken-` file, then restores it and checks that Central is listed again. The two tests differ only in the tail. The rules version checks the merge of rails surveyed during the outage and the "never written while unreadable" property, and the jobs version does not. So the plan is to move those two checks into the jobs test and drop the rules copy. The other way round would mean dragging the jobs test's file-listing and station-panel checks into a rules class where they do not belong.

To carry the merge check over, the jobs test's broken phase has to actually survey something. I will add "place 40 64 40 RAIL" to the same run that restarts onto the garbage file. After recovery, `Network.load` of the file should report `has(40, 40)`. The jobs test does not start with a station sign at 5,0 the way the rules version did, so I will not carry over `has(5, 0)` or the `nearest` check. Its existing `/rails stations` check already covers the station surviving. Then comes the second corruption: write garbage, restart, place a rail at 30,64,30, restart again, and expect "could not be read". A second break within the same second cannot be renamed aside, so the assertion has to allow either outcome: the file is gone, or it still reads exactly "garbage". That is the property that matters, because our write must never land on top of it.

The byte-level `Network` test I will drop from this class. Its cases are probably covered by whatever tests sit closest to `Network`, but I still need to confirm that. If the truncated-file `.broken-` path and the "more rails than the bytes hold" rejection lose their only coverage, that is a real gap, and I would restore them near the network code rather than here. The same goes for the area-flag assertion in the cart-selection test. The comment there also says "the area flag is asked first", and I will drop that clause with it. I need to check that some flag-focused test still expects the Trains denial message.

Once those tests go, several imports become unused: `assertNotNull`, `assertThrows`, `ByteArrayOutputStream` and `DataOutputStream`. `Files`, `Path`, `IOException`, `assertNull` and `assertFalse` are still used by the remaining survey test and others, so they stay. I will also check whether `List` and `ArrayList` are still needed after the `severe` list goes away.

In the end, the jobs test should pin the whole recovery story in one place: the broken file is moved aside, rails placed meanwhile are merged on recovery, and a map that is unreadable again is left untouched. The rules class then covers only train rules, permissions and survey timing.